The home screen content no longer builds. SectionType is now a Kotlin enum, and the Java home screen still reads its entries as a plain static field. The click-callback classes this screen builds for the bottom-bar tabs and the navigation cards have also been renamed elsewhere in the project.

The home screen should compile against the current types and behave exactly as before:
- one bar item per section, in declaration order;
- the unread badge on the second tab and the pending badge on the fifth;
- each card still navigating with its own number.

Right now the bottom bar loop in HomeScreenContent iterates `SectionType.entries`, cast to `Iterable<SectionType>`, as if it were a static field. SectionType is now declared as a Kotlin `enum class` with a `label` and an `icon`. Kotlin exposes `entries` to Java through the static getter `getEntries()`, not as a field, so the current access fails to resolve. TaskListItem has the same problem with `TaskFilter.entries`. ProfileContent already iterates `Mood.getEntries()`, so that is the form to match.

I could switch to `SectionType.values()` instead. It returns an array in the same declaration order and would compile. I prefer `getEntries()` for two reasons: it keeps the cast to `Iterable` and the loop shape unchanged, and it matches how the other screens read Kotlin enums. It also avoids copying an array on every recomposition. Order is what matters here. The comment above the loop says the badge rule depends on declaration order, and `getEntries()` preserves it.

The badge rule gives ordinal 1 the unread count, ordinal 4 the pending count, and every other tab 0. With the enum ordered HOME, TASKS, FEED, LEARNING, MORE, the unread badge lands on TASKS and the pending badge on MORE. There are five entries, so ordinal 4 exists and neither branch goes unused. If someone reorders the enum later, the badges silently move, which is why I want the order pinned by a test.

The second part is the callback classes. The tab click used `SectionSelectAction` built from the section, the stack, the selected state and the number 3. That class is now the shared `ActionCallback`. ProfileContent builds the same class with a different trailing number (6), so it is probably a multi-purpose callback that picks its behaviour from that final int. I keep passing 3 with the same three arguments. I still need to check that `ActionCallback`'s case 3 does what `SectionSelectAction` did.

The navigation cards follow the same pattern. Each one wrapped `onNavigate` in `IndexedCallbackAdapter` with its own number: 11 for notifications, 15 through 18 for attendance, leaderboard, medical and training, 19 for the directory, 20 for admin, 21 for reports, 12 for routine, 13 for bonus and 14 for group admin. They now use `NavigateAction` with the identical number and `onNavigate`.

The remembering logic stays as it is. Each handler is rebuilt and stored with `e0` only when `composer.f(onNavigate)` reports a change or the slot holds the empty marker. Otherwise the stored value is reused. I am not touching the numbers, the conditions or the group calls, only the constructed type. I should confirm that `NavigateAction` forwards its number to `onNavigate` exactly as the old adapter did, since a mismatch there would send a card to the wrong destination without any build error.

A test should pin down several things:
- the bar renders five items in SectionType declaration order;
- only the second and fifth items carry the unread and pending counts;
- tapping a tab selects that section;
- tapping each card calls `onNavigate` with the number listed above;
- recomposing with the same `onNavigate` reuses the remembered handlers rather than building new ones.